The escalation bottom sheet shown after a negative article rating still relies on Kotlin synthetic view accessors and on the old KoinAware import under core.common. The synthetics plugin is being dropped across the UI module, so this class has to stop depending on it. It also calls applyBeaconColor with an isFill parameter that no longer matches the helper's current signature. The sheet should keep its title, search and talk cards, icons and feedback text, and those icons should still be tinted with the Beacon colour. It should compile against the current KoinAware and colour helper.

Today EscalationBottomSheet is a BottomSheetDialog. It resolves its views (escalationTitle, the search and talk cards with their titles, messages and icons, and hs_beacon_feedbackText) through the kotlinx.android.synthetic import for hs_beacon_view_article_rating_bar_negative. It takes KoinAware from core.common.koin. bindIcons tints both icons with applyBeaconColor(iconStyle, isFill = true). Other files in this move import KoinAware from core.di.koin and use makeVisible in place of show. So the old package and the isFill parameter are probably gone, and this file no longer builds.

I will replace each synthetic with a private property that uses a custom getter calling the dialog's findViewById, with the correct type: TextView, ImageView, or plain View for the cards. The dialog's findViewById returns a nullable, so I add !! to fail loudly if an id is missing. A getter rather than a stored field matters here. The content view is set in init, and a dialog's view hierarchy may not be ready when the properties initialise. A getter looks the view up each time it is read, so it can't catch a null too early. The cost is a lookup on every access, which is fine for a sheet with this few views. I keep the names the same as the synthetics, including the odd hs_beacon_feedbackText, so the bind code needs no edits. The tint call becomes tintBackground = true, which I take to be the renamed form of the old fill behaviour. I should confirm applyBeaconColor's parameter really means the same thing.

A test should open the sheet and check that each lookup resolves without a null-assertion crash. It should check that the title, card texts and feedback text are filled from StringResolver. It should also check that both icons still get the background tint.